For the 上 term, the class level is reported one too high in January and February. It is computed from the calendar year and then bumped by one, and that year has already rolled over by then. A class's level should stay the same for the whole school year, September through August, and not jump at New Year.

Right now getSession sets intakeTime by truncating year minus schoolYear. It takes the level as the current calendar year minus intakeTime, then adds one whenever grade is "上". The 上 term runs from September to the next February. In January and February the calendar year has already advanced, so adding one on top counts the new year twice. The fix is to add one only for "上" when currDate.getMonth() is 8 or more, which is September to December, since getMonth counts from 0. I prefer this over a rewrite around an explicit school-year start because it keeps the existing structure and the Date API the method already uses. I also update the comments so they say a level holds from September to August.

The edge months matter. August stays at the base level, September adds one, and February no longer does. The companion test helper yearFor needs to compute the school-year start year instead of adding one for Sep–Feb. Tests should pin the level as constant from September through the following August.